Fun URIs and entity ids that contain ';' get cut short when they reach the REST handler. A call such as POST /v3/fun/KS_ECHO/GET/CN;COL;X should reach the service with the object 1(CN;COL;X), but everything from the first ';' onward is dropped. A literal '+' in the path must also come through as '+'. Fun syntax uses ';' as an ordinary separator, so these paths must be decoded exactly as sent. This matters most now that funs are forwarded to other micro executors.

Today `handleFun` decodes the part of the path after `FUN_PATH` with Jetty's `URIUtil.decodePath`. The entity branch decodes `segments[1]` the same way. That helper treats ';' as the start of servlet-style path parameters and strips it, probably along with everything after it in the segment. So "CN;COL;X" arrives as "CN", and `FunMapper.fromDTO` builds the wrong fun. Any id containing ';' is mangled in the same way.

I want a plain percent-decode that gives every other character back untouched. `java.net.URLDecoder` with UTF-8 does that, but it follows form encoding and turns '+' into a space. In a path, '+' is a literal character, so I first rewrite each '+' as "%2B", which the decoder then turns back into '+'. I put this in one small static `decode` helper and use it at both call sites. That lets me drop the Jetty import, which probably suits a handler written against its own `HttpRequest`/`HttpResponse` abstraction.

Some edge cases need care. The entity path is split into segments before decoding, so a "%2F" inside an id becomes a '/' only after the split, which is what I want. A malformed escape such as a lone '%' makes `URLDecoder` throw `IllegalArgumentException`. How that surfaces to the caller still needs a look.

The test should send a fun path with ';' in the object through the full flow, including the registry forward to a second executor. It should assert that the echoed fun is "F(EXB;KS_ECHO;GET) 1(CN;COL;X) INPUT(A(1))", and that the forwarded context headers are still echoed back.